In the payment options screen, the ECS debit button is held in a local variable named `btn_places`, which looks left over from some unrelated screen. The click handler's parameter is also named `arg0`. Both names mislead anyone reading or changing the ECS visibility logic. They should say what they refer to, and the screen's behaviour should stay exactly the same.

Right now the activity looks up `R.id.btn_ecsdeb` and stores it in a Button called `btn_places`. That variable gets the click listener and is made visible next to `btn_ecsreg` when `permission & ECS_REGISTER` equals `ECS_REGISTER`. Each of its neighbours is named after its view id (`btn_cheque`, `btn_ecsreg`, `btn_ft`), so `btn_places` is the odd one out. I'm renaming it `btn_ecsdeb` to match the id and the pattern. I also want `onClick(View arg0)` to take `v`, and the switch will read `v.getId()`.

This is a rename and nothing else. The view lookup, the listener, the visibility condition and every case in the switch stay the same. `btn_places` is probably a local in this method, so no other file uses it, but I'll check that nothing else in the file refers to it before I rename. Renaming the parameter of an overridden method leaves the override unchanged. I'll leave `btn_ft_d` alone, even though no listener is set on it here, to keep this change to renaming. A behavioural test isn't really needed. If I want one, it should confirm that with the ECS_REGISTER permission the debit button is still visible and a click on it still routes through its case.